The view binding classes, including the one for the expert fragment, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a. Readers cannot tell what these types are. Code written against the standard AndroidX ViewBinding contract probably cannot use these classes either. The bindings should implement androidx.viewbinding.ViewBinding and find views with the library's standard lookup, without changing which views they find or how a missing view is reported.

ExpertFragmentBinding implements a_2 and, inside the missingId block, sets id before each lookup. It calls b_2.a(rootView, id) for loading, refresh_layout, rv_expert and toolbar. When a lookup returns null it breaks out so the error can name that view. The loading and toolbar views are included layouts, so they are wrapped by their own bindings, for example LoadingBinding.bind. The other lookups are cast to SmartRefreshLayout or NestedParentRecyclerView. Nothing about this logic is wrong. The trouble is the dependency on a_2 and b_2, whose names say nothing. It is probably also why these bindings cannot be passed to code that expects ViewBinding.

My plan is to import ViewBinding and ViewBindings and swap every b_2.a call for ViewBindings.findChildViewById. I will keep the ids, casts, null checks and included-layout binding exactly as they are. Renaming the f0 types would keep a private copy of something the library already supplies, so I'd rather depend on the library. I still need to confirm that b_2.a searches the same views as findChildViewById, which probably looks through descendants of rootView, so that no lookup changes result. I also need to confirm that the androidx.viewbinding dependency is on the build path.

The same swap goes into every binding class: ExpertDetailsTabBinding, BoundIdcardBinding, MainActivityBinding, AccountDetailBinding, MyRecommendBinding and the rest. After that, a_2 and b_2 may have no callers left, which still needs a look before removing them. A test should bind each inflated layout and check that the fields hold the right views. It should also remove one id and check that the exception names the first missing view.